When SAP pushes product versions, delivery notes or plan DNs to us and a record fails to save, SAP is still told the call succeeded. The failure only goes to the trace log. Worse, if a plan DN header cannot be saved, its items are still written, attached to header id -1. SAP should get a fault whenever anything in a call fails, so it can see the problem and resend. A failed plan DN call should leave nothing behind in the database. For the other calls, records that saved fine should stay saved.

Today every branch of the SAP_LZMES_OUT entry point swallows its errors. For product versions (case E), the delivery-note loop and the later loop near the end, each record goes through its own try. A failure builds a string from ex.toString() and the stack frames, stores it in message, logs it and moves on. message keeps only the latest failure, and the method returns normally. So SAP gets a success response no matter how many records were lost.

Case H is worse. It runs inside a userTransaction. The header lookup, the deletes and planheaderservice.save sit in an inner try that only logs on failure. When that happens dbheader stays null and headerid stays -1, and the items are still saved under header id -1. The item-save catch also only logs. Only failures outside those inner blocks reach the outer catch, which rolls back, and even that path just breaks. The cause is the same everywhere: catch blocks that log and never tell the caller.

I want SAP to see a fault, and I'll use javax.xml.ws.WebServiceException. It is unchecked, so the LZ_SAP_out signature and the published contract stay as they are. JAX-WS turns an uncaught runtime exception into a SOAP fault, and the client should see HTTP 500. A declared checked fault would also work, but it would mean changing the interface and the WSDL that SAP already consumes. That is more than this needs.

The per-record branches keep their loop-and-continue shape. Good records are still written, and after the loop I throw when message is no longer "OK", using that message as the fault text. I need to confirm that message starts as "OK" in each of these branches and is not set earlier in a way that would trigger a false fault. For case H, the header-save catch and the item-save catch both rethrow after logging. The outer catch does the rollback. Instead of breaking, it now throws new WebServiceException(e), so a header failure never leaves orphan items, and the whole batch is undone. The catch around the item delete keeps logging only. Because the outer catch now throws rather than breaks, case H still cannot fall through into case N. Rethrowing a plain Exception from the inner catches is fine because it lands in the enclosing try. The comments describing the old behaviour ("returns normally", "never roll anything back", "headerid stays -1") need rewriting to match.

There are two edge cases. In a version or DN call with several failures, the fault carries only the last one's text, though every failure is still logged. That is acceptable for telling SAP to look. Also, a version call can partly succeed and still fault. SAP will then resend records that already exist, which is probably fine because the per-record writes are updateorsave/updateOrSave.

The test helper currently asserts 200 on every post. It needs a variant that returns the status and reads the error stream when the status isn't 200. The existing plan-DN-without-items test should now expect 500 as well as zero header and item rows. A new test should add check constraints that make one product version and one plan DN header unsaveable. It should then assert 500 for a call with one bad and one good version, with only the good version's row left. Finally, it should assert 500 for a plan DN with a bad header, with zero rows in both plan DN tables.